In a recycled list, barcode images sometimes appear in the wrong row. If a view is rebound while its barcode is still being encoded, the earlier task's result can land on the view after the new binding and overwrite the correct barcode, or it can drop the newer task's registration. Only the task most recently started for a view should be able to show a barcode there. Separately, binding an author photo to a circle image block crashes when the bound data is not a data item. That case should just be skipped.

Right now `BarcodeListener.onBarcodeEncoded` removes `target` from `barcodeTasks` without any check, and then shows the bitmap either directly or on the main thread. The listener only knows its `ImageBlock`, not which task it belongs to. When a recycled view is rebound, a new task is registered under the same key. If the old task still reports, it removes the new task's entry and draws its stale bitmap over the view, so the wrong barcode shows. The new task may also be left running but unregistered.

I'll give the listener a reference to the task it serves. I set it right after constructing the `EncodingBarcodeTask`, before `put` and `start()`. In `showBarcode`, which always runs on the main thread, the listener compares `barcodeTasks.get(target)` with its own task and returns early if they differ. Only then does it remove the entry. Doing the check there rather than in `onBarcodeEncoded` means the check and the removal happen on the thread that touches the map during binding, so a bind posted in between is still seen. A result whose task was never registered, or was replaced, is ignored, and that includes a null bitmap. The removal still comes before drawing, so a later bind doesn't try to interrupt a task that has finished.

`bindAuthorPhoto` casts `data` to `DataItem` without checking its type. Adding `data instanceof DataItem` to the condition makes other `BaseModel` types skip the block. Tests should check that a superseded task's callback leaves the view and the map entry alone, that the current task's callback shows the barcode and clears its entry, and that a non-`DataItem` model doesn't throw.